The media-replacement task doesn't compile: it asks the media DAO for a delete-by-history statement under a field name that MediaDaoImpl doesn't have. Replacing an item's media rows should build and work again. The old rows for the item get deleted and the new ones inserted.

ReplaceItemMediaTask casts the media DAO to MediaDaoImpl and takes a shared statement from deleteByHistoryStatement. It begins a transaction on dao.db and binds the item id, or SQL NULL when the id is null. In finally it ends the transaction and releases the statement. After that it calls insertAll outside the transaction. MediaDaoImpl exposes this statement as deleteByHistoryId, a SharedSQLiteStatement with acquire and release, so the reference cannot resolve. I'll point the task at deleteByHistoryId for both acquire and release. I won't rename the DAO field or add an alias, because the rest of MediaDaoImpl probably uses that name already.

The transaction handling, the null binding, the release in finally and the order of delete then insert all stay as they are. I'm not fixing the fact that the insert runs outside the delete's transaction here. A test should check that replacing an item's media removes its old rows and leaves exactly the new list. It should also check that the statement is released even when the delete throws.